The return option dialog builds its own select adapter with a hard-wired callback, so nothing outside the dialog can decide which adapter it uses or reuse its confirm-button logic. We want adapter construction pulled out of the dialog and supplied from outside, keeping the confirm button's behaviour exactly as it is.

Today `ReturnOptionDialog.adapter` is a lazy that calls `ReturnOptionSelectAdapter(::updateConfirmButtonState)` directly. The lazy matters: the callback touches `binding`, so the adapter must not fire before `onCreateView` inflates the layout. `updateConfirmButtonState` recounts every checked item in `adapter.value.data` on each call and enables `confirmBtn` when the count is above zero. Because it is private, only the dialog can wire it to an adapter.

I'll keep the lazy but have it ask `ReturnOptionAdapterProvider(this).invoke()` for the adapter, casting the result to `ReturnOptionSelectAdapter`. The provider needs the dialog's callback, so `updateConfirmButtonState` has to become public. Keeping it lazy preserves the first-use timing, and the `binding` caveat now also covers the provider. The new provider class itself still has to be written. The cast fails at runtime if the provider returns another type, so a test should check that the dialog gets a `ReturnOptionSelectAdapter` and that checking or unchecking items still toggles `confirmBtn.isEnabled`.